Parts of the app's source use Java 8 lambda syntax, and some short conditionals have no braces. The connection-error dialog and the network-registration guard in ConnectivityCheck are among them. The wanted outcome is source that builds without lambda support, most likely at an older Java language level, and that follows one bracing style. This matters so the app builds under those constraints. The dialogs, retry and finish behaviour must work exactly as they do today.

Today `showConnectionError` builds an AlertDialog with three lambdas. The "OK" button dismisses the dialog. The optional "Retry" button starts a fresh copy of the activity's intent and then finishes the activity. When `finishOnDismiss` is set, a dismiss listener finishes the activity. `startServiceIfNeeded` returns early on a one-line, unbraced `if` when `registeredFor` already equals the application context. The same lambda pattern, and similar one-line ifs, appear in SyncConveniences, UnlockActivity, MapsLocationProvider, TimedDualPaneActivity and DownloadsManager, and probably in other files. So I am doing this across the codebase, not only here.

I could raise the language level or turn on desugaring instead. The requirement, though, is that the source does not depend on lambdas, so in this file I am rewriting each lambda as an explicit anonymous `DialogInterface.OnClickListener` or `OnDismissListener`. That means importing `DialogInterface`. The `activity` parameter is already `final`, so the anonymous classes can capture it without further edits. Elsewhere, the captured `app` in `startServiceIfNeeded` is also final. I am adding braces to the early return so it matches the house style. The callback bodies stay the same, and the order inside Retry stays the same: start first, then finish.

One edge case is a caller such as `performSyncConnectivityCheck`, which sets its own dismiss listener on the returned dialog. That call still goes through the dialog that `show()` returns, so it should keep working as before. Tests should confirm four things. "OK" only dismisses. The Retry button exists only when `offerRetry` is true, and it restarts the activity. Dismissing finishes the activity only when `finishOnDismiss` is true. Calling `startServiceIfNeeded` a second time with the same application registers no second network callback.